The speed-function Wi-Fi card's view holder still converts its bottom margin from dp to pixels with the common SizeUtils helper. It should use the project's usual density helper, so the card stops depending on SizeUtils while keeping the same margin on screen.

Right now `setBottomMargin` casts the view's layout params to `ViewGroup.MarginLayoutParams`, converts `bottom` from dp with `SizeUtils.dp2px(AppContext.get(), bottom)`, and writes the result to `bottomMargin`. That is the only reason this class needs SizeUtils. The plan is to switch that call to `DensityUtils.dp2px` with the same context and argument. This keeps the method's shape and its cast contract exactly as the doc comment describes. The only thing that changes is which helper supplies the pixel value. I won't add a local conversion from display metrics, because that would duplicate what the shared helper already does.

Once the call is switched, the `com.android.common.SizeUtils` import is unused and has to go. I still need to check that `DensityUtils` resolves in this file, either through an existing import or because it sits in the same package, and that its `dp2px` takes a Context and an int. I also need to confirm it rounds the same way as SizeUtils, otherwise margins could shift by a pixel. A test should pin down that a given dp value produces the same `bottomMargin` in pixels as before, at a couple of screen densities.